When the refresh button on the grab-order screen is pressed too often and throttled, the order list is still wiped and the page reset. The user is left staring at an empty list. A throttled press should leave the current list alone.

Right now the refreshbt case calls list.clear() and sets pageIndex = 1 before it reaches the throttle. The throttle allows at most two requests in a 5 s window that begins at the first press. A third press inside that window only shows a toast and returns early. By then the list is already empty, so the screen stays blank until a later fetch succeeds. The existing comment describes this flaw directly.

The fix is to move the clear and the page reset so they run after the throttle check and after temp++, just before getOrderList(). I prefer this to restoring the old data on the early-return path, because the throttled path then touches no state at all.

A test should check three things:
- A third press within 5 s keeps the list and pageIndex unchanged.
- Allowed presses still reset to page 1 and refetch.
- The comment above the throttle needs no change, though the stale comment about clearing goes away.